The data test helper still re-exports the launcher's process helpers (fresh process, start, wait for load, flush) as one-line forwards. This gives tests two ways to reach the same setup. Tests should use the launcher-wide helper directly, and the data helper should cover only database inspection.

Right now `DataTestSupport.freshProcess`, `startLauncher`, `waitForLoad` and `flush` do nothing but call the same-named methods on `LauncherTestSupport`. This test class calls `DataTestSupport.freshProcess()` and `startLauncher()` in its `@Before`, and again when it simulates a fresh process that seeds its counters from stored rows. Yet it already uses `LauncherTestSupport.app()` for the resolver. That mix is exactly the confusion the forwards cause. I am deleting the forwards rather than keeping them deprecated. They carry no behaviour of their own, so keeping them would only prolong the duplication. Once they are gone, `DataTestSupport` keeps its `rows` query helper and its now-unused imports can go.

Every caller has to switch over. That includes this class, HomeLoadTest, ModelWritesTest, DefaultWorkspaceTest, ConsentScreenTest and SystemPropertiesHelperTest, and probably others that still need a look. Where a file is left with no other `DataTestSupport` use, its import goes too. Behaviour doesn't change, so the existing assertions, such as item id 41 and screen id 6 after the restart, should still pass unchanged. A clean compile with the forwards removed confirms that no caller was missed.